The lambda that builds the previous-sessions JSON array still uses the old session types `com.appodeal.ads.utils.session.c` and `b`, and reads the list through the field `c`. Those classes now have readable names, `SessionInfo` and `Session`, with a `previousSessions` field. The lambda needs to compile against them and emit the same JSON as before.

In this branch of `TaggedLambda`, the payload is taken as a `com.appodeal.ads.d5` sessions source. The code calls `sessionsSource.e.a_3.f()` to get the current session state. If that state is not null, it iterates its `c` field, casts each element to `com.appodeal.ads.utils.session.b`, and adds a JSON object built through `com.appodeal.ads.c5` for each one. The session types have been renamed across the module: `c` becomes `SessionInfo`, whose list is `previousSessions`, and `b` becomes `Session`. `SessionsInteractor` already returns `SessionInfo`, and its new `clearSessions` copies it with an empty `previousSessions` list. So this site has to follow the rename or it will not build.

I am changing only the type names and the field access. The null check, the capacity fallback of 10 when the size is unknown, and the per-session `c5` construction stay as they are. A still-unrenamed accessor in the chain, `e.a_3.f()`, is unclear, and I should check that it really returns `SessionInfo` now. `c5`'s constructor probably also has to take a `Session`.

An empty list, which `clearSessions` can now produce, adds nothing to the array. A test should pin down that the array contents match the previous sessions, and that nothing is emitted when the state is null or after `clearSessions`.